The random-text shortcuts in the typing screens (Ctrl+K and Ctrl+M) never pick the first stored text. With a single text stored, they fail outright instead of opening it. A random pick should be able to land on any stored text, and it should still work when only one text exists.

In both typing activities, the random pick uses nextInt(size - 1) + 1. The index therefore always falls in 1..size-1, so entry 0 is unreachable. With only one entry the bound becomes 0 and nextInt throws. The existing comments even record that at least two entries are needed. I am switching every such call, for Ctrl+K and Ctrl+M and in both activities, to nextInt(size), which covers 0..size-1 and only needs a non-empty list. I am not adding special handling to exclude the current text, because the code doesn't try to do that anyway. An empty list still throws, and that probably deserves a separate look.

The test in TextPracticeTest currently accepts "2" or "3" after Ctrl+M from text 1, which encodes the old skip. Asserting on randomness is weak, so I am pinning the edge case deterministically instead. Before pressing Ctrl+M, I delete the other two stored texts, "Dört beş altı" and "Yedi sekiz", via deleteByCategoryAndText. Then text "1" is the only choice. Under the old code that path throws; under the fix the started intent carries metinNumarasi "1".